The product details tests do not cover patent listings. When a patent is opened, its type, industry and status should show up as readable names such as 实用新型, 机械制造 and 已授权, not as raw codes. Nothing checks this today, so a regression in that mapping would go unnoticed.

The existing product details tests open items through main() and follow(), or through firstOf() with a license menu. None of them opens a patent. I want a test that starts the product screen straight from main with ActivityUtils.Companion.startProductActivity, using id "2" and type "TYPE_PATENT", and then follows into the details activity. The patent fields tv_patent_2, tv_patent_3 and tv_patent_4 probably hold type, industry and status. Going through startProductActivity, rather than clicking through a list, keeps the test tied to one known record. I still need to confirm that the test data behind id "2" is a utility-model patent in 机械制造 that has been granted.

The assertion compares the three texts as one list, in field order. A failure then shows all three values together, and a raw code or an empty string would not slip through. I am not adding a separate check for each field, because comparing the list already catches a wrong value or a swapped order.